The composable helpers in UseCaseUtils (resolveContentColor, rememberStateHolder, StackedTextList, RenderUseCaseState, DrawSelectionBadge, ItemCard, SettingsSection) are written against a concrete composer implementation and its internal members rather than the public Compose runtime Composer API. Callers in other modules, which already use the standard Composer, cannot call these helpers cleanly, and the code breaks whenever those internals move. I want these functions to take and use only the public androidx.compose.runtime Composer API, with the same rendering, grouping and recomposition behaviour as today.

Every composable here takes a ComposeContext and casts it to ComposerImpl. The body then uses members of that concrete class. Groups are closed with endGroup(false) for replace groups and endGroup(true) for nodes. Primitives are compared with changedFloat, changedLong and changedBoolean. The skip check is shouldExecute(dirty & 1, mask test). The key hash is read from a compoundKeyHash field, locals come from currentLocalMap(), and the inserting flag is a plain field. Node creation passes LayoutNode.e1. Restart blocks are installed by assigning a RestartScope's updateBlock field. None of this is public runtime API. Sibling files are already moving to androidx.compose.runtime.Composer, so this file is out of step with them.

I will type every $composer parameter and local as Composer and map each internal call to its public counterpart. endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode. The typed change checks become the overloaded changed(...). compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(). endRestartGroup now returns a ScopeUpdateScope, and I hand it the restart object through updateScope(...).

The one mapping that needs care is shouldExecute. The public form takes the "parameters changed" boolean first and the forced-execution bit second, so both arguments swap places. If I keep the old order it will not even type-check, but I still want to confirm each call site in StackedTextList, RenderUseCaseState, DrawSelectionBadge, ItemCard and SettingsSection.

I am doing a direct per-call translation rather than wrapping the old ComposerImpl behind an adapter. An adapter would keep the internal dependency alive, and the other files already call the public API directly. Group balance is the main edge case. Each startReplaceGroup must still close with endReplaceGroup, and each startReusableNode must close with endNode. In RenderUseCaseState's StatusState branch, one replace group is opened in either arm of an if/else and closed by a single end call after it, and that pairing has to survive. In StackedTextList, the early return for an empty list still has to register its restart block through updateScope, so later changes to the list recompose the call. The DetailState branch throws via ComposeErrors.invalidBranch for unknown states. That helper now receives a Composer, so its signature probably needs to accept one.

Several other pieces have to follow. ModifierMaterializer.materialize, NodeUpdater.set, Saveables.rememberSaveable and ComposableLambdas.create all receive $composer2 and must accept Composer. The restart classes StackedTextListRestart, RenderRestart, BadgeRestart, ItemCardRestart and SectionRestart must be usable as the lambda that updateScope expects, probably by implementing Function2. getCurrentCompositionLocalMap's return type must fit where LocalMap is used, and that still needs a look. The LayoutNode import may become unused. All callers that pass a ComposeContext into these functions need updating too.

For tests, I want to pin down that each composable renders the same output for the same state and that groups stay balanced across every RenderUseCaseState branch, including switches between state kinds. The skip path must still skip when no inputs change and run when the force bit is set. StackedTextList with an empty list must recompose after items are added. DrawSelectionBadge's defaults, true for z and false for z2, must still apply only when the body runs.